Several static fields in the ResourceLoader class carry names that have nothing to do with what they hold. The race camera's settle countdown is called configIndex, its starting length selectedItem, and the per-frame alternating sign currentMenu. The timestamp that rate-limits segment awards is pauseStartTime. Anyone reading the camera or award code is misled into thinking these are menu or pause state. Please rename them so each name says what the field actually does. Behaviour must stay exactly the same, and the comments that mention these fields should match the new names.

In the camera code, configIndex is a countdown. When lp.crashTimer hits 9, updateChaseCamera simulates the 13/32 height easing until the predicted height is within 5 of targetY. It counts the passes into configIndex and copies the final count into selectedItem. The per-frame camera update then decrements configIndex and clamps it at 0. While it is positive, angleStep is configIndex * 32 / selectedItem, so the shake fades as the countdown runs out. currentMenu starts at 1 and drawRace negates it every frame. It multiplies both angleStep and bumpLift, which makes the camera jitter back and forth. pauseStartTime is reset to 0 with the other bonus state. It is also compared against currentTime so a segment award fires at most once every 1000 units.

None of these has anything to do with configs, menus, selection or pausing. The names are unclear and actively misleading, which matters most in the camera code, where three of them work together. The fix is a pure rename. I'll use settleTicks for the countdown, settleLength for the count it started from, shakeSign for the alternating multiplier, and lastAwardTime for the award timestamp. I considered moving the camera fields into their own holder object, but that would change access patterns across the class for no behavioural gain. Keeping them as static fields in the same place keeps the change mechanical.

Because the same names could be reused elsewhere in this large class, I need to find every reference. Those are the declarations, the countdown and clamp, the angleStep and bumpLift scaling, the pre-roll loop with its pre-increment assignment, the lag condition, the flip in drawRace, the reset to 0, and the award check and its update. The class-level doc comment names configIndex as the shared countdown, and the inline comments name all three camera fields. Those comments need the new names, or they will point at fields that no longer exist. Nothing outside this class needs to change, but I should still check that no other code refers to these statics by their old names.

The initial values must carry over exactly. shakeSign must start at 1, because the flip in drawRace relies on it, and the comment there says it starts from 1. The ordering in the loop must also stay the same: settleLength is assigned from the pre-incremented settleTicks, so both end at the same value. If that changes, the first angleStep after a landing would not be 28. The division by settleLength is only reached when settleTicks is positive. That path depends on the loop having run and set settleLength, so I leave the logic untouched.

I also need to make sure the award timestamp is renamed in both the reset and the throttle check. If either keeps the old name, the build breaks or the award timing drifts. The pause handling, if it has its own timing elsewhere, must not be touched. That is precisely the confusion this rename removes.

For testing, behaviour should be identical before and after. A useful check drives the camera through a crashTimer of 9 with camY 100 above the target. It should confirm that the countdown and its length both reach 8, as the comment describes, and that angleStep then decreases toward 0 while alternating sign each frame. A second check should confirm that segment awards still fire at most once per 1000 currentTime units once the segment index is 3 or more.